The repository method that drops a quote from a user's favorites is called as if it adds one. The notification service's comment repeats that mistake, so its undo flow reads backwards. Call sites and comments should say what the code actually does: unfavorite.

Before showing the notification, QuoteNotificationService calls FavoriteRepository.addFavorite with the current user id and the id of the first quote in the list. The comment calls this "adding the favorite". Yet the repository's own doc says the method removes the quote: a signed-in user loses the remote document and the "Favorites" entry, and a guest loses both local entries. So the service is really the undo path that clears a favorite, while the "Favorite" action goes to UndoNotificationService, which calls createFavorite. Nothing is broken; the name and the comment are wrong.

I rename the method to say it removes, rather than changing what it does. The callers all rely on removal: onUnfavorite in FavoritesFragment, the favoritedquoteUnSelect branch in QuotePageFragment, GlobalQuotesFragment, NotificationWorker, and DataLayerTest. So every call site and every comment that mentions the old name has to change together, including the one in UndoNotificationService. The arguments and the call to first() stay the same, so an empty list still fails as it does today. The existing test should keep pinning down that after the call the Favorited document no longer exists and the local "Favorites" list is empty.